Navigation result keys are split across several enum-like types: ResultKey here, FactoryBinding elsewhere. Meanwhile CarListRoute.launchCollector only accepts a NavigationResultKey. Payment-method results, taxi ride results and end-ride events should all use one key type, so every result collector is wired the same way and compiles against the same API.

Right now CorporateRouteLambda passes ResultKey.PaymentMethodSelectedResult to CarListRoute.launchCollector. Its argument is the back stack entry for "renlaLorRoute/{argumentPlaceholder}" together with the scope and a SavePaymentMethodLambda. launchCollector's signature takes a NavigationResultKey, so the ResultKey constant does not fit. Other call sites are moving the same way. HomeRouteObserver switches from ResultKey and CarListRoute.observe to launchCollector. HomeEventCollector switches from FactoryBinding.EndRideEvent. The fix here is to import ui.NavigationResultKey and use NavigationResultKey.PaymentMethodSelectedResult. The route string, scope and handler stay as they are.

I am not adding an overload that accepts ResultKey, because that would keep two parallel key types alive. The key name must match exactly what the producer side uses when it sets the result, or the collector silently never fires. That producer side still needs a look. The same goes for the route text, which the comment says must match the registered route. A test should navigate above the route, post a payment-method result, and check that SavePaymentMethodLambda receives it.